DensityDelegate is declared in terms of unclear names: it implements iq1, holds an iq1 delegate, and overrides b(), m() and a getLayoutDirection returning mf1. That makes it hard to tell what it forwards. Its type, field and members should carry readable names while keeping the same pass-through behaviour.

Today DensityDelegate implements iq1, stores a final iq1 delegate, and overrides three members that simply forward to that delegate: b() and m() each return a float, and getLayoutDirection() returns an mf1. The class keeps no state of its own. The code around it already points to the meaning: IntrinsicMeasurer.measure takes its scope as measureScope and returns a MeasureResult, and DelegatingDensity now implements MeasureScope and takes a LayoutDirection. So iq1 is MeasureScope and mf1 is LayoutDirection. Which float is density and which is font scale has to be checked against the interface itself, since two float getters are easy to swap. I read b() as getDensity and m() as getFontScale.

I only rename the interface, the types and the overrides. The forwarding bodies change only in the method names they call on the delegate, and the final modifiers stay exactly as they are. The MeasureScope interface and every other caller of b() and m() probably have to be renamed in the same change, or the build breaks. A test should check that getDensity, getFontScale and getLayoutDirection each return the delegate's value, using a stub where density and font scale differ so that a swap would be caught.